The completion overlay's click handling reaches into the player component through short, unclear fields and methods (view.a.c, view.a.b(), view.a.e()). It should drive the component's real DKPlayer control wrapper by its named operations (replay, full-screen check, leave full screen), so it works against the stock library.

Today CompleteClickListener handles action 0 by calling view.a.c(true). Any other action checks view.a.b(), and if that is true and the activity exists and is not finishing, it sets portrait orientation and calls view.a.e(). Those single-letter members do not line up with DKPlayer's API. The component holds its ControlWrapper in a private mControlWrapper field with no getter, so the listener can't name it directly. I'll add a small helper in app.ui.controls that walks the class hierarchy, reads that field by reflection, and throws if none is found. Then I'll call replay(true), isFullScreen() and stopFullScreen() on what it returns. Reading the field is less invasive than subclassing every component.

The isFinishing guard and the order of calls stay the same: orientation is set first, then stopFullScreen. ControllerClickListener and PrepareClickListener need the same treatment. A test should confirm that replay(true) fires on action 0 and that nothing changes when the activity is finishing.